The rating dialog contains behaviour that nothing in the app uses. The only caller passes an empty support address and turns force mode off. Even so, the class keeps a path that sends a high rating straight to the store without asking, and another that opens an e-mail to support after a low rating. Both are dead weight and make the dialog harder to read and test. I want the class to do only what the app relies on. A high rating asks before opening the store, and a low rating goes to the negative review listener. The existing constructor and setForceMode calls should still compile.

Today FiveStarsDialog keeps a supportEmail field and a forceMode flag. When the user picks a star count, it first reports the count to reviewListener. If stars is above upperBound, it either calls openStore directly (force mode) or shows an AlertDialog asking "Would you like to rate us on the store?" with Yes and No. Otherwise it calls negativeReviewListener if one is set. If none is set and the support address is non-empty, it builds a mailto ACTION_SENDTO intent with an "App report (package)" subject and swallows ActivityNotFoundException.

The single caller passes "" for the address and false for force mode. So the direct-to-store branch and the e-mail fallback never run. I'm trimming the class to the behaviour that actually happens instead of keeping options that have no user.

I still want the public surface to stay put, because the caller uses it. The two-argument constructor keeps its signature but no longer stores supportEmail, and I'll note on it that the argument goes unused. setForceMode stays as a chainable no-op that returns this, with a comment saying a high rating always asks first. I could delete both and edit the caller, but keeping them means the call site needs no change. The forceMode and supportEmail fields go away. The high-rating branch becomes the confirmation dialog alone. The low branch collapses to an else-if that calls negativeReviewListener.onNegativeReview when a listener exists and otherwise does nothing. The class comment should drop the e-mail mention and say the store page is offered after asking. Now-unused imports such as Intent.ACTION_SENDTO's Uri and ActivityNotFoundException probably need a look, since openStore may still use Intent and Uri.

Edge cases: a rating exactly at upperBound still counts as low, because the test stays strictly greater-than. reviewListener still fires before either branch. A test should pin down three things. Picking more than upperBound stars shows the confirmation dialog rather than launching the store. Picking upperBound or fewer calls the negative listener with the star count. With no negative listener, a low rating starts no activity at all.